On the records tab, tapping a visit card in the list should open the visit manager for that visit, and the open sheet should survive rotation and process restore like the rest of the screen's saveable state. Today the rows hand the whole appointment object to shared state, which does not fit state kept as a saved visit id. The list item classes should also build against the current card and list APIs.

Right now RecordsIndexedItem and RecordsAppointmentItem implement `@Composable LazyItemScope.(Int) -> Unit` as a supertype and override invoke. Their tap handlers write the row's Appointment into a `MutableState<Appointment?>`. The screen is moving its visit sheet state to a saveable `String?` id, and an id string fits rememberSaveable where an Appointment object probably does not. So both item classes should take a `MutableState<String?>` and store `appointment.id`. In the indexed item I'll read the id from the already unwrapped `appointment` rather than `triple.third`. That row still relies on the `!!` throwing if a triple has neither record nor appointment, so that invariant does not change. The header path passes an empty string to mean no visit highlighted, so a real visit id must never be empty.

I'll make the classes plain classes with an `@Composable operator fun invoke`, as the sibling info, note, calendar and target items do, instead of inheriting a composable function type. The callers then invoke them explicitly. AppointmentCard now takes `visit` and `onEdit`, so both call sites need the new names. The triple key type becomes Long to match what the list builder produces; that builder still needs a look. A test should check that tapping a card stores that row's id and that the sheet reopens after recreation.